The database helper's per-document accessors have inconsistent names, such as getFooter, getNumbering, getWatermarkData and getPageIndexInfo. Callers can't tell which ones are scoped to a document. They should follow one clear naming scheme, and every screen should use it so the project keeps compiling and behaving the same.

In the watermark screen, when a pageId is present, the code loads the page and asks the helper for its position, reading "index" and "sum" from the returned map. Later it loads the document's watermark data, footer and numbering before rendering. The helper calls it uses today are getPageIndexInfo, getWatermarkData, getFooter and getNumbering, and they are being renamed to getPagePosition, getDocAntiData, getDocFooter and getDocNumbering. The return shapes don't change, and I still rely on the map keys "index" and "sum". So this is a mechanical call-site update, not a behaviour change. Keeping old aliases would leave the mixed naming in place, so I'm not doing that.

The same renames touch the single-page watermark, blur, signature, footer and blank-page screens. Some of those also move to updateDocValues, getDocWatermark, getDocPages, markSignDeleted and isCloudStorageFull, and any remaining callers probably need the same update. A compile across the project catches any that are missed. A test should check that rendering still gets the same footer, numbering and watermark for a document, and the same page index and count.